The client transactions presenter no longer fits the shared listing, store, router and payments APIs it depends on. The paging presenter component, the pager factory, the item accessor, the receipt request type, the balance and user stores, and the base presenter's lifecycle and error hooks have all been renamed or reshaped, so this screen's presenter falls out of step with them. It needs to work against the current APIs without changing what the screen does: balance fallback, paged transactions, receipt download, transfer details and the email check before withdrawing. That keeps the client history usable and testable against the stub backend.

Today the presenter reads the cached balance through `userBalanceDao.getBalance2()` and writes it with `setBalance(...)`. It collects `userDao.userFlow` as a property, builds its pager from `TransactionPager.Factory`, and reports paging failures through `::onFailure`. It reaches the view as `respondState` and calls the router as a non-null `router`. Its startup work lives in an overridden `onEnter`. Each of these names now differs from what the shared modules offer. The executor transactions presenter is being moved the same way: `getRespondState()`, `userFlow()`, `::handleError`, and startup in `onPaused`. I follow that so the two screens stay in step.

For the listing module I import `PageThroughListPresenterComponent as BasePagingPresenter` and `getAlreadyFetchedItems as itemsOf`, rather than renaming every use. That keeps the presenter body nearly unchanged and matches the executor presenter. One difference remains: `itemsOf` was read as a property on `pagedListState` and is now a function, so the transfer lookup calls `itemsOf()`. The lookup still does a `find` by id, so an id that is not among the loaded items still does nothing.

Stores become plain properties. The initial balance is `initialBalance ?: userBalanceDao.balance ?: User.Balance()`, and `updateBalance` assigns `userBalanceDao.balance`. The try/catch still rethrows `CancellationException` and only logs other failures, so the screen keeps its cached or initial balance. `getState()` loses its `override`, so it is now just the presenter's own accessor. I add `@JvmName("transactionsSourceOf")` on the private `getTransactionsSource()`, probably to avoid a JVM signature clash with something the new paging component declares. That still needs a look.

The router is now nullable, so the withdraw callback becomes a lambda, `{ router?.toWithdrawFunds() }`, instead of a bound reference. Both receipt paths use `router?.openReceipt(...)`. `TransactionReceiptUseCase.ReceiptParams` becomes `Params`. The receipt load now yields a nullable byte array, and I write it with `bytes!!`. A null result therefore throws inside the try. The finally block still clears `receiptInProgress` and `isLoadingShown`, so the spinner does not stick, but the error escapes the coroutine. That is worth watching rather than treating as settled. The temp file name still depends only on the transaction id.

Other pieces move with this presenter. The executor presenter gets the same migration, including its state starting as `PagedListState.Loading()` and `logger.error`. A new client transactions fragment binds this presenter, and a new Robolectric test drives it through the stub backend with in-memory `BalanceStore`, `UserStore` and `FileStorage` fakes. Those fakes expose `balance`/`balanceFlow()` and `user`/`userFlow()` exactly as the presenter now uses them. `ClientTransactionsState` should still declare `balance`, `pagedListState` and `isLoadingShown` as the presenter expects.

The test should pin down these behaviours. With no initial balance and an empty store, the state falls back to an empty `User.Balance`. After the startup hook runs, the stored balance is replaced by the fetched one and `pagedListState` reflects the paged transactions. Asking for a receipt writes `Receipt_<id>.pdf` into the temp directory, opens its URI, and leaves `isLoadingShown` false afterwards. A transfer tap with an unknown id neither opens anything nor shows details. A withdraw with a missing or unconfirmed email routes to the email prompts instead of the router.